When the app has a fresh config cache but the live config fetch fails, it falls back on the built-in defaults, not on the values the last successful fetch saved. A server-supplied timeout, retry count, maximum video duration or feature flag is therefore lost as soon as one fetch fails, for example during maintenance. A fresh cache should bring back the stored API, transcription and feature values, and any field that was never stored should keep its default. Tests should also start each case from an empty store, so values saved by one case cannot leak into the next.

In `ConfigManager.loadConfigFromStorage` the cache timestamp alone decides what happens. When `System.currentTimeMillis() - timestamp` is below `cacheExpiry`, the code publishes `LocalConfig.defaults()` and never reads the other stored fields. The doc comment says the same: a fresh cache applies the local defaults. So the values written after a successful fetch are saved but never read back. A failed fetch that ends up in this path, which it probably does, publishes defaults and throws away the last good server config.

The fix is to keep the freshness check as it is and lay the stored values over `LocalConfig.defaults()` using nested `copy` calls. Each field takes `preferences[KEY] ?: default`, so a key that was never written keeps its default. I prefer this to building a config purely from preferences, because only some fields are stored: for `api` only baseURL, timeout and retryAttempts. Starting from the defaults covers everything else. The transcription translation endpoint needs care. A missing endpoint is stored as an empty string, so I map empty to null with `ifEmpty { null }` before falling back, otherwise an empty string would become a real endpoint. The doc comment has to change to say that the stored values are applied.

For the test, the success response sets timeout 30, retryAttempts 5, maxVideoDuration 120 and showCrownInEmptyState false. The next response returns `success: false` with an empty config. I then assert that `fetchAndUpdateConfig` returns false and that `app.configRepository.currentConfig.value` still holds those four values. They should be chosen to differ from the defaults, which I still need to check, or the test proves nothing.

The DataStore outlives the application between test cases, so earlier cases would leave stored config behind. I add a `@Before` hook that clears it. The store is reachable only as `getConfigDataStore(Context)` on `ConfigManagerStore`, so the test gets it by reflection and calls `edit { it.clear() }` inside `runBlocking`.